Calling the toast helper from a background thread (a push receiver or a network callback, for example) can crash, because a toast needs a looper on the thread that shows it. The helper should work from any thread, so callers never have to think about which thread they are on.

Today showToast calls Toast.makeText and show on whatever thread calls it, using the application context, and keeps the result in lastToast. On the main thread that is fine. On a worker thread with no looper, Toast.makeText probably fails outright, and callers such as push handling or network responses may well run there. I could make each caller hop to the main thread, but that spreads the same fix across many places and is easy to forget. It is cleaner to make the helper itself check Looper.myLooper() against the main looper and, when they differ, post a Runnable to a Handler on the main looper that calls showToast again. The parameters are made final, though being effectively final would already let the anonymous class use them.

One edge case is a background thread that has its own looper. It gets redirected too, which is fine. Another is that lastToast is now only written on the main thread. Off the main thread, the toast shows later and asynchronously, so a Robolectric test has to idle the main looper before it checks. A test should call showToast from a plain thread, idle the main looper, and assert that the latest toast carries the expected text.